The coroutine code reads the suspension marker from a local `SuspendMarker` class instead of the standard Kotlin one. This duplicates the runtime's own sentinel and could drift from it. Every suspend frame and lambda should compare against the marker the Kotlin runtime itself returns.

In `invokeSuspend` of ProcessIntentCoroutine, the code takes `SuspendMarker.COROUTINE_SUSPENDED` into a local called `suspended`, calls `AppHelpers.throwIfFailed` on the resume result, and then works on the `EditSnippetUiState2` state. The marker's identity matters wherever it is compared by reference. Other frames do exactly that, for example checking `result == ...COROUTINE_SUSPENDED` before wrapping a value in `Outcome`. A marker from our own class is a second sentinel, so any value that really comes from the Kotlin runtime would fail that comparison. The fix is to use `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` directly. I'm swapping the import rather than adding an alias inside `SuspendMarker`, because an alias would keep the duplicate around.

The same swap has to go into every class that imports `suspension.SuspendMarker`: the lambdas, the use cases and the continuation frames. Once none are left, the `SuspendMarker` class probably becomes unused, but that still needs a check. The rest of the method stays as it is. A test should pin down that a frame given the runtime's `COROUTINE_SUSPENDED` passes it back unchanged instead of treating it as a finished value.